The test KDoc comments in RoomCoreTest still open with internal work-item labels like "Job 23" and "Job 25". To a reader these numbers mean nothing and they will go stale. The docs should describe what each test covers, without the bookkeeping tags.

The class comment on RoomCoreTest begins "Job 23, the media room: …". The screenShare test's comment begins "Job 25: a remote screen share …". These prefixes record the order in which the work was planned. They don't help anyone understand the tests, and they tie the docs to a numbering scheme that probably lives nowhere in the code. I'm dropping the prefix and capitalising what follows, so each comment starts directly with its subject. I'm keeping the descriptive text as it is. The description of RoomService, RoomCore, the media host setting and the screen-share flow is still accurate and is the useful part.

The P2P call-path test comment has the same "Job 24" prefix, so it gets the same treatment, and the wording stays consistent across the test files. I'll probably grep the rest of the project for other "Job N" markers. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.